On the designers page, tapping the city label opens the city selector, but picking a city there does nothing. The list keeps showing designers for the old city. Choosing a city should reload the page with that city's designers, and a test should cover this.

In DesignerFragment, the tv_city click handler goes through ARouter to "/home/city_selector" and passes requireActivity() with CODE_CHANGE_CITY. That makes the host activity the one that receives the result. The fragment's own onActivityResult, where the new city would be handled, probably never sees it, so the picked city is dropped. I'll start CitySelectorActivity with the fragment's own startActivityForResult, keeping the same "city_selector_set_city" false extra and request code, so the result comes back to the fragment. Forwarding the result by hand from the activity would also work, but it is clumsier. I still need to check that onActivityResult really reloads the designers for the returned city.

In HomeJobsTest, after the existing DesignerV2Activity check, the test taps tv_city and takes the next started intent. It builds CitySelectorActivity from that intent, types "南" into et_search, taps the "南京" row and feeds the result back to the page. It then asserts that "郑设计" is shown, which pins down that the new city's designers are loaded.